The callback classes in the app implement unclear single-letter interfaces such as r5.c_2, with methods like h, g, d and m. This makes them hard to read and to pass to Kotlin code that expects ordinary function types. They should use Kotlin's standard function interfaces, with invoke as the call method.

Right now n_2 implements r5.c_2 and holds a callback of that same type. Its h method switches on kind. Kind 1 passes the object to the callback as a String. Every other kind wraps it in a PolicyWebView with mode 1 and a Boolean, then passes that on. Both branches return f5.l_2.a. The r5 interfaces look like zero-, one-, two-, three- and four-argument function shapes under names that do not explain themselves. I'm moving every class to Function1 and its relatives rather than renaming the r5 types in place, because the standard types already say what they are and work with Kotlin lambdas directly.

The behaviour has to stay exactly the same: the same casts and the same return value, just under invoke. PolicyWebView, f_2, ListItemCard, LetterCardContent and ScreenBlock change along with this class, including casts like (r5.c_2) semantics. Any remaining callers of h, g, d or m still need a look. A test should check that kind 1 forwards the string unchanged and that the default kind forwards a PolicyWebView wrapping the Boolean.